On the search screen, a reply for text the user has since changed can still overwrite the results for the current text. It can also cover the hot list after the field is cleared. A debounced search can also fire after the screen is closed. Results should always match what is in the field now, and nothing should run once the screen is gone.

Each keystroke posts message 1 to the handler with a 500 ms delay, with the typed text in msg.obj. handleMessage sends the request and onSuccess applies whatever comes back. It switches layoutHot off and layoutHaveData on, and fills the adapters even when con, which is probably the field's current text, has moved on. If replies arrive out of order, the older one can win, and clearing the field does not stop an earlier reply from refilling the adapters. Nothing removes message 1 when the activity is destroyed, so a pending search still runs after finish.

I will drop a reply when obj no longer equals con, checking before any view is touched. I could tag the requests and cancel them, but the comparison also covers replies already on the wire, and it keeps the work in one place. In onDestroy I will remove message 1 before calling super. Tests should pin down three cases. With fast typing and replies arriving out of order, only the latest text's results should show. Clearing the field while a request is pending should leave the hot list visible. Closing within 500 ms should send no request.